BookAppointmentLambda still carries switch branches for kinds 0 through 2, but nothing in the build creates those kinds. That is dead code the compiler still has to build and readers still have to trace. Those branches should be taken out of the build, and the default branch should keep working exactly as it does today.

Right now the switch on this.kind has cases 0 through 2 ahead of the default. One of them recomposes PhoneNumberInput on its own, with the changed flags built from ComposeUtils.updateChangedFlags(1). As far as I can tell, the screen's content comes from ContentLambda 5 of ComposeContentLambda3. Restarting BookingOptions and PhoneNumberInput goes through ContentCallbackWrapper. So no caller ever builds this lambda with kind 0, 1 or 2. I still want a quick search for constructor calls to confirm that before I rely on it.

I'm wrapping those cases in a block comment with a short note on why, rather than deleting them. That keeps the old behaviour easy to find if a caller ever needs it again, and it leaves the default branch untouched. A kind from 0 to 2 would now fall into default, which is only acceptable if nothing produces one. Any other files that produce those kinds should get the same treatment. A test should pin down that the booking screen still renders and recomposes its options and phone input as it does today.